In the order callback for MyCard payments, the response-parsing code is hard to follow because the parsed response and its nested payload carry vague local names (`obj` and `object`). Readers of the callback have to keep track of which one is the outer reply and which is the "content" payload. The wanted outcome is clearer naming in this block, so the flow from response to order id and pay URL reads plainly. Behaviour must not change.

Right now the success branch parses `result` into a JSONObject named `obj`. It checks that `code` is "0" and that `content` is not an empty string. Then it casts `obj.get("content")` to a JSONObject named `object`, and from that reads `trade_type`, `order_id` and `ingame_type2_pay_url` into fields on `owner`. The error branch builds a toast message from `obj`'s `code` and `content`. The name `object` is especially unhelpful, since it echoes the Java type, and `obj` next to it tells nothing about which level of the reply it holds. I'll rename the outer one to `json` and the inner one to `content`, which matches the key it is pulled from.

This is purely local renaming inside one try block. No field, signature or string key changes, so nothing outside this method needs touching. I need to catch every use: the three reads from the payload, the three reads of the outer object in the check and the cast, plus both reads of the outer object in the error message. Missing one would fail to compile, which is easy to spot. The existing quirks stay as they are: the cast of `content` assumes an object, and `getString("content")` is used to test for emptiness. Any test only needs to confirm that the parsed values and the error toast text are unchanged for the same inputs.